The auto-start toggle observer, like other observers in the app, implements an interface named `s` from a package `b.p`, and its callback is named `a`. Both names are unclear. It should implement the standard AndroidX lifecycle Observer and use its proper callback, so the code reads clearly and matches the library the rest of the project uses.

AutoStartToggleObserver implements `s<Boolean>` from `b.p`, and the Javadoc links to `s`. Its `a(Boolean)` method treats null as false and sets the auto-start switch only when the switch's checked state differs from that value. The names `s` and `a` say nothing about what they are. `androidx.lifecycle.Observer<T>` with `onChanged(T)` is the type these classes are meant to implement, so I switch the import, the implements clause, the Javadoc link and the method name. The body stays exactly as it is. I don't want a wrapper or adapter around `s`. That would keep the unclear name alive.

The same swap probably has to happen in the sibling observers, such as FavoriteToggleObserver, NameFilterObserver and the restore and file-list observers. Otherwise some classes still reference `b.p.s`, and anything that registers them probably needs a look. A test should check that posting null or false unchecks the switch, that true checks it, and that setChecked is not called again when the switch already matches.